When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast can carry a LOADING status, so receivers cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING. Separately, a cancelled expansion should not send a second cancellation broadcast once it has already been reported, because listeners see the same error twice.

In loadPlaylist, the branch where playlistLoader.hasFailed() is true only has a comment, "Nothing is loaded", and never changes the status. Whatever status was set earlier is kept, which is probably LOADING. The caller builds the PLAYLIST_NOT_LOADED broadcast from status.name(), and its comment even admits the status may still be LOADING after a failure. I will set PlaylistStatus.ERROR_LOADING in that branch. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I will narrow the caller's comment to match. I am not adding a new status value, because ERROR_LOADING already describes this case.

In the expansion path, if playlistExpander.isCancelled() is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It does this even if the status is already CANCELLED_EXPANDING, which probably means an earlier check of the cancelled flag has already set the status and broadcast. I will add a guard first, so that when the status is already CANCELLED_EXPANDING nothing more happens. The order that puts cancellation ahead of build() succeeding stays the same. Tests should check two things. A failed loader should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, not two.